The Robolectric tests for alarms and the Ramadan calendar need a saved place whose Ramadan starts a chosen number of days from today. Without that, Ramadan lies at a fixed point, so Sahur alarms and the 30-day calendar cannot be exercised reliably whenever the tests run.

The test helper object Places builds a Paris BoxtimesState through paris(hijri) and saves it with save(), which goes through BoxtimesManager. The hijri value, the Ramadan-date setting, is passed in as a raw number. Tests such as AlarmsTest want Ramadan to begin tomorrow, and CalendarActivityTest wants it to have begun two days ago. That number is an offset in days from the picked date to 1 Ramadan 1444, the way GeneralSettingsFragment computes it. I think the right approach is to derive it the same way instead of hard-coding one. Otherwise the tests drift as real time passes.

I add hijriForRamadanIn(days). It takes CalendarManager.getRamadanDate(0) as 1 Ramadan 1444, subtracts the current time and days times 86400000 ms, divides by a day and rounds to the nearest whole day. Rounding, not truncation, means the value is not off by one when the test runs partway through the day, and negative days gives a Ramadan that is already under way. The tests themselves pin this down: the Sahur alarm is scheduled for tomorrow's Sahur minus 30 minutes, and row 29 of the calendar reads "Ramadan 30, 1444 AH" with dates 27 days out.